Animated bitmaps don't advance frames correctly when the per-frame elapsed time is shorter than the cycle interval. Time from several short renders should add up, so the animation steps exactly once for each full interval that passes, regardless of frame rate.

The stepping logic in AnimatedBitmap's Render probably compares each call's ElapsedMilliseconds against the cycle interval on its own, or mishandles the leftover time. Either way, the frame advance depends on how the time is split across calls rather than on the total. I want the leftover time carried from one Render to the next. After each step, only the consumed interval should be subtracted, so a remainder still counts toward the next step. Forcing a step on every call would be wrong at high frame rates. Dropping the remainder would make the animation drift slower.

The test builds a two-frame bitmap from two files and waits for IsReady. It sets a forward cycle with what I take to be a 100 ms interval over frames 0 to 1. It renders twice at 50 ms and reads m_CurrentFrame by reflection, expecting 1. That pins down that two half-intervals add up to exactly one step. The test calls Destructor at the end to clean up.